ComposeSlotWrapper and a set of other recomposition lambda classes type their modifier field and constructor parameter as the unclear name androidx.compose.ui.d. That name is hard to read and search for. These should use androidx.compose.ui.Modifier so the Compose modifier type is named consistently everywhere it appears.

ComposeSlotWrapper keeps a modifier alongside two flags, three longs, an onChange Function1 and changedFlags. It stores the modifier straight from the constructor's first argument. Both the modifier field and that argument are typed as androidx.compose.ui.d. Nothing in the class shows what that single-letter type is meant to be. The other Function2 lambdas that change with it make it clear: ComposeTextLambda, ComposeClickLambda, PinViewComposable, ComposeRenderer and the rest all move to androidx.compose.ui.Modifier. I rename only the type in the field and in the constructor signature, and I keep the parameter name dVar. That keeps the change narrow; renaming dVar is a separate cleanup.

Every caller that builds a ComposeSlotWrapper must now pass a Modifier. Any code that still names androidx.compose.ui.d needs a look so it moves in the same pass, which is probably why many files change together. Field order, assignments and invoke behaviour stay as they are. A compile of the whole module is the main check. A test could also build the wrapper with a Modifier and confirm the same instance ends up in the modifier field.